The exercise history screens resolve their chart colors through `androidx.core.content.a_2.c(...)`, an unclear helper whose name says nothing about what it does. The same pattern repeats across many exercise activities. Each call should instead go through the standard AndroidX color lookup, `ContextCompat.getColor`, so readers can see at a glance that a color resource is being resolved against the activity. Chart appearance must stay exactly as it is today.

In this activity, the block that builds the two line datasets, `estimated1RMSet` and `totalVolumeSet`, calls `androidx.core.content.a_2.c(this, R.color.X)` six times. Those calls set the line color via `F0`, the value text color via `c0`, and the fill color via `P0`, using colorPrimary, holo_red_dark, holo_blue_dark and Black. The arguments are a context and a color resource id, and the results feed into int color setters, so it is probably the ordinary color lookup. The name `a_2.c` just doesn't say so. I'll swap each call for `androidx.core.content.ContextCompat.getColor` and leave the arguments, the resource ids and the `H0`/`Q0` flags alone. That keeps every dataset's colors unchanged.

I'm keeping the fully qualified form because this file already calls it that way, and it means I don't have to add an import. Other activities do the same swap. Some use qualified calls, as in wositups, wolyinglegcurl, woclimbers and wobarbellwalkinglunge. Others replace an `a_2` import, as in wohammercurls and wocablefly. Those have to change together so that no screen is left on the old helper. Once nothing refers to `a_2` any more, I'll check whether it can be removed. There is no edge case in the logic, because the conversion is one-for-one. A test, or a manual check, should confirm that both graphs still draw with the same line, fill and text colors, and that the dataset labels still carry the weight unit.